The Wolfpack mod's public static fields mix naming styles. The sound fields use upper snake case (WOLFPACK_DEVICE_SOUND), while the item, entity types and their registry keys are written as Wolfpack_ITEM and similar. The tests, the example and the entity code should all refer to these fields under one consistent constant-style name.

In the Wolfpack class, the sound constants are already WOLFPACK_DEVICE_SOUND and WOLFPACK_DEVICE_SOUND_ID. The item, the two entity types and their keys use a mixed "Wolfpack_" prefix. That mismatch also shows up in every caller. This test builds the stack from Wolfpack.Wolfpack_ITEM, calls method_7836 on it, and then compares the played sound against Wolfpack.WOLFPACK_DEVICE_SOUND. I'm making all of them upper snake case to match the existing sound fields, rather than going the other way and renaming the sounds. WOLFPACK_ITEM isn't final because it's assigned in onInitialize, but it still follows the constant style like its siblings.

This is a pure rename, so behaviour stays the same. The registry ids and the builder settings are untouched. Every reference has to move together, or compilation fails: WolfpackEntity's constructor and method_16942, the drone spawning loop, the example program, the entity test, and this item test. Any other callers probably need a search as well. The existing assertions don't change: the use result, the one recorded sound, stack counts dropping from 16 to 15, and creative use not consuming the stack. They already pin down that the rename preserves behaviour.